The relativeTimes test in BaseUtilsTest is flaky. It checks strings such as "1 min ago" and "5 mins ago" for timestamps a few minutes before now. Near local midnight those timestamps land on the previous calendar day, so TimeUtil.getActionTimeFormatText returns something else and the test fails. The result depends on when and where the suite runs. The test should pass at any hour and in any machine time zone, and it should leave the JVM's default zone as it was afterwards.

The test takes `System.currentTimeMillis()` and checks `TimeUtil.getActionTimeFormatText` at offsets of 5 seconds, 90 seconds, 5 minutes plus a second, one day and three days. The minute-level expectations can break near midnight. That suggests the formatter probably looks at whether the timestamp falls on today in the default time zone before it picks a minutes-ago string. I should confirm that in `TimeUtil`. If it does, a run a minute after local midnight makes `now - 90_000` fall on yesterday, and "1 min ago" no longer comes back.

One option is injecting a clock or zone into `TimeUtil`, but that reaches past the test, and I want this fix to stay inside the test file. Instead I pin the JVM default zone to a `SimpleTimeZone` whose raw offset is `12 * 3_600_000 - now % 86_400_000`. That makes the local time at `now` roughly noon whatever UTC hour it is, so offsets of a few minutes, or even hours, stay on the same day. The value is under a day in magnitude and fits in an Int. A `SimpleTimeZone` built from only an offset and an ID has no daylight saving, so no transition can shift things. The one-day and three-day cases land at noon of earlier days, which is away from any boundary.

Because the default zone is global, I save it first and restore it in a `finally` so other tests aren't affected, even when an assertion fails. The epoch-zero case returning an empty string is unrelated to the zone but stays inside the same block for simplicity.